StorageTest builds its preference stores from throwaway anonymous FbPrefStore subclasses and runs under a special test application configuration. So it never exercises the real app's preference store. The test should use the store the app actually uses, run under the normal application setup, and check that values written through it can be read back.

Right now prefStoreKeepsValues creates two separate anonymous subclasses of FbPrefStore. It writes font size, theme and the highlight colour value through one and reads them back through the other. That only shows the base class persists to shared preferences; it says nothing about the concrete store the app uses. The @Config(application = TestApplication.class) annotation also ties the test to a stub application instead of the real one. The same annotation is coming off FormValidatorTest, JsonAndApiTest and UbbViewTest, so it goes here too and the test runs against the app's own setup. Whether TestApplication itself is still needed anywhere probably deserves a look.

I'll obtain the first handle via FbPrefStore.getInstance() and the second via PrefStore.getInstance() from the uni datasource. The assertions then pin down that a value set through the base accessor is visible through the app's subclass. That is only true if both resolve to the same singleton or at least the same backing preferences. So I still need to check how FbPrefStore.getInstance() resolves. The expected values stay LARGE, NIGHT and 2.